The login code names several fields and methods after the wrong thing. This makes it hard to follow. In the login screen, the field called `smsReceiver` actually holds the WeChat login helper. The one called `phoneAutoFill` is the component that reads captcha codes from incoming SMS. `phoneLoginCallback` is really the Weibo-ID login callback. Related classes have similar mismatches.

I want every one of these renamed to say what it holds or does. Login behaviour must stay exactly the same. The goal is that someone tracing the WeChat, Weibo or SMS-captcha paths is not misled by a name.

In the login activity, `initPresenters` builds a `WeChatLoginHelper` and stores it in `smsReceiver`. It registers that helper's receiver with its intent filter, and a comment says the receiver is unregistered in `onDestroy`. `onDestroy` does that inside a try/catch guarded by a null check. The `iv_wechat_login` click handler also null-checks `smsReceiver`, sets up the stats and dialog, and calls `startLogin(loginCallback)`. The field that really deals with SMS is `phoneAutoFill`, a `CaptchaManager` whose listener's `onCodeReceived` feeds the auto-read code into the captcha field. Finally, `phoneLoginCallback` is an anonymous `WeiboIdLoginSubscriber`, and its own doc comment describes it as the Weibo-ID variant of `loginCallback`.

So the problem is purely one of naming, and it is worse than vague: the names point the wrong way. Someone reading `registerReceiver(smsReceiver.getReceiver(), ...)` would reasonably assume it registers SMS reading. That is `CaptchaManager`'s job, and it registers its own receiver in its constructor. I want `wechatLoginHelper`, `smsCaptchaReader` and `weiboLoginCallback` instead. `VoiceLoginDialog` holds the same helper type in a field called `loginReceiver`, which I am also renaming to `wechatLoginHelper` so both places use one name.

I am choosing plain renames over anything structural. I could fold the WeChat receiver registration into the helper, or merge the dialog's and activity's duplicated register/unregister code. Either would touch lifecycle behaviour, and that is not the point here. Keeping this to identifiers means the call sequence, null checks, try/catch around unregistering, and ordering in `onDestroy` all stay the same. The only risk is a missed reference, and the compiler will catch that.

The same pass fixes the mismatched names around these classes:
- `CaptchaManager`'s `listener` and `smsSender` become `codeExtractor` and `smsFilter`.
- Its `sendCode(String phone)` becomes `onSmsReceived(String sms)`, since it passes an incoming message through the filter chain rather than sending anything.
- `LoginApi.getSsoPhone` becomes `loginPhone`, with callers in `LoginService` and `PhonePasswordLoginRequest`.
- `PhoneBindManager.bindPhone` becomes `register`.
- `SinaLoginManager`'s `loginApi` field, which holds a `LoginService`, becomes `loginService`.
- `BindInputPhoneNumActivity`'s `bindCallback`, which handles the send-captcha call, becomes `sendCaptchaCallback`, and its comment needs the same update.

The `CaptchaManager` rename has knock-on effects. The receiver gets `this` through `setListener`, so it probably calls `sendCode` today and must switch to `onSmsReceived`. I need to check that, and also check the callers of `bindPhone` and `getSsoPhone`.

For edge cases, I need to find every use of `phoneLoginCallback` elsewhere in the activity, probably where the Weibo login manager is started. I also need to confirm that no `weiboLoginCallback`, `wechatLoginHelper` or `smsCaptchaReader` already exists in these scopes, so nothing gets shadowed. Inside anonymous listeners, an unqualified reference could resolve to something unexpected. Because `LoginApi.loginPhone` sits behind an annotation-driven `@Path`, renaming the Java method should not change the request path. Still, any generated code tied to the method name deserves a look. I should also search for the old names in any reflection or string lookups.

Since nothing is meant to change behaviour, tests should pin down the wiring:
- Clicking the WeChat icon still calls `startLogin` with `loginCallback` on the helper built in `initPresenters`.
- The helper's receiver is registered once and unregistered in `onDestroy`.
- The same holds for the dialog's `dismiss`.
- An SMS passed to `CaptchaManager.onSmsReceived` still goes through the app-name filter and reaches the extractor, which triggers `onCodeReceived` with the extracted code.
- The phone-login request still goes to `1/sso/phone.json`.